Saving a picture to the gallery misbehaves when the destination cannot be opened. On Android Q and later, if the MediaStore refuses to create a row (for example, when storage is unavailable), the save does not end in a clean failure. On all versions, if opening the output fails, the source input stream is left open. Instead, a refused insert or a failed open should be reported like any other failed save, through the existing failure message, and the input stream should always be closed. Callers then get a predictable result and no handle leaks.

Right now the method sets `out` and `path` before it enters the try block. Below Q it resolves the public Pictures directory, falling back to a "Pictures" folder under the storage root, and opens a `FileOutputStream`. From Q on it inserts a MediaStore row and opens an output stream on the returned Uri. Only the byte copy sits inside the try, and the nested finally closes `out` and then `in`. So if anything goes wrong while the destination is being opened, the finally never runs and `in` is left open.

The Q path has a worse problem. `ContentResolver.insert` can return null when the provider declines to create a row. The code passes that null straight to `openOutputStream` and then calls `fileUri.getPath()`. That probably ends in a NullPointerException rather than an IOException. The caller most likely turns IOExceptions into the "unknown error" failure message, but that still needs a look. An unchecked exception may escape that handling altogether.

My fix is to move the whole destination setup, both version branches, inside the existing try. I also check the inserted Uri explicitly and throw an IOException saying the MediaStore insert failed. That way a refused insert fails the same way as a missing input file or a failed `FileOutputStream`. I considered returning early on a null Uri, but that would skip closing `in` and would need its own failure path. Throwing inside the try reuses the cleanup and error reporting that already exist.

Once setup is inside the try, `out` can still be null when the finally runs, because its initial value is null and opening may fail before it is assigned. So the inner close needs a null guard before `out.close()`. `in.close()` stays in the inner finally, so the input is closed whether or not the output was ever opened. The pre-Q branch behaves as before when everything succeeds. It only gains the guarantee that `in` is closed if the `FileOutputStream` constructor throws.

For the test, I'll extend the existing failure case in the wrapper test. It registers a content provider for `MediaStore.AUTHORITY` whose `insert` returns null, then saves an existing picture. The test should assert that the save reports failure with "unknown error", just like the missing-file case before it, and that both messages arrive in order. That pins down two things: a null insert no longer escapes as an unchecked exception, and it follows the normal failure path.